Account-row color lookups in UserAccountAccountBindingImpl go through the unclear method name `n` on the `colors` model, with the key first and the context second. The color accessor used across the binding classes should be one clearly named call with a consistent argument order, so these bindings read and maintain uniformly.

Today, when the colors-related dirty bits are set and `colors` is non-null, executeBindings reads textColorTertiary, secondaryGroupedBackground and textColorSecondary through `colors.n(key, getRoot().getContext())`. Other binding classes call `colors.getColor`, and the order of key and context varies, so the accessor is not uniform across the bindings. I'm moving every call site to `colors.getColor(getRoot().getContext(), key)`, context first and then the string key. The same rewrite applies in the ticket, merch and questionnaire bindings. The questionnaire answer item binding also gets its other unclear calls replaced with requestRebind, updateRegistration, notifyPropertyChanged(BR.colors) and executeBindings.

The null-colors path stays as it is: the values remain 0, and the code comments say that means transparent. The dirty-flag mask stays the same, and so do the three keys. I still need to confirm that the Colors model exposes getColor with a Context-first signature and that no `n` callers remain. A test should bind a Colors instance and assert that each view receives the resolved color for the right key. It should also check that null colors still give 0.